Several Robolectric test classes each carry their own copy of the same setup steps. One copy starts the app past its first-run intro and closes the notice that video detection is off. Another opens the navigation drawer and clicks an entry. The copies have already drifted: one opens the drawer with animation while the others open it without, and one test class borrows another class's static helper. I want a single shared way for these tests to reach the browser and to navigate through the drawer, so that a change to the first-start flow is fixed in one place and not in every test.

Right now PlaylistsTest has a private drawer(String) method. It casts host.current()'s drawer_layout to DrawerLayout, calls openDrawer(GravityCompat.START, false) with no animation because views are not drawn, idles the main looper, then clicks the item. Its test sets "pref.intro.shown", calls host.start(), and clicks "Close" inline. DownloadsTest has the same drawer method and the same inline start. IptvTest opens the drawer with the animated overload and then idles. VideoFindTest and BrowseTest each define a copy of the start sequence that returns the WebBrowser, and another test imports VideoFindTest.openBrowser. That shared helper lives in a test class that has nothing to do with it.

I'm putting both helpers, openBrowser(AppHost) and drawer(AppHost, String), into one place, ListScreens, as statics that the tests import statically. They take the host as an argument because every caller keeps its own AppHost field or local. A base test class would force inheritance onto runner-annotated classes that don't need it, so I'm not using one. openBrowser keeps returning the WebBrowser, since BrowseTest still reads its drawer_layout and current tab. drawer should keep the non-animated openDrawer followed by an idle of the main looper. The animated form only works in IptvTest because of that idle, so unifying on the non-animated form is the safer choice. Other per-test setup stays in each test, such as premiumFlag and GdprManager consent, because it comes before the host starts and differs between tests.

In PlaylistsTest this leaves Looper, GravityCompat and DrawerLayout unused, so those imports go. shadowOf stays because await still idles the looper. The other test files need the same import cleanup. The tests themselves are the check: they should still reach IPTVListsActivity and the playlist and downloads screens through the drawer, and the first-start notice should still be dismissed before the test interacts with the browser.